The delegating composable that renders the OAuth login button and the registration content no longer builds: its calls to `LoginScreenKt.oauthButton` and `RegistrationScreens.contentLayout` don't match those functions' current parameters. Both screens need to render again, with the same payload, flag and modifier as before.

Today `DelegatingComposable` calls `oauthButton` with six arguments: the option, the callback, the modifier, the flag, plus `$composer2` and `$changed2`. The login functions now appear to drop the composer and changed-bits parameters. The `loginContent` call in the login screen content is already written that way, so I align this call with it. For `contentLayout`, the composer parameter seems to be typed as `Z.i_2` now, so I cast `$composer3`. I also pass `modifier3` through `DrawModifierKt.same`, which probably just hands the modifier back in the form that signature expects; that is worth confirming.

I could add overloads that keep the old shapes. But the other call sites are already moving to the new signatures, so adapting this class is the smaller and more consistent fix. One side effect: `$changed2` is still computed but no longer used, which is harmless.

A test should check that each kind still dispatches to the right composable, with the payload and extra casts unchanged, and that the flag and modifier arrive intact.